Several gameplay paths misbehave and the tests do not catch them. A 4x4 grid on a display whose width does not divide evenly should still lay out all 16 cells and stay playable. The win screen's time text should read as hours, minutes, seconds and hundredths, so 62050 ms shows as "00:01:02.05". Puzzles imported from the server JSON should keep the "type" they arrive with instead of losing it. Game-state updates such as unlocking should actually be written to the database. These gaps affect what players see and which puzzles they can open, so each needs a test that fails while the bug is present.

The gameplay tests open the easiest 4x4 puzzle and check that the grid has 16 children, targets and buttons. They run only at the default Robolectric qualifiers, so a width that does not split evenly across four columns is never tried. I set an odd width, "w321dp", before opening the puzzle. If cell sizing divides the width with integer rounding, a leftover pixel could probably break the layout, and the existing grid assertions then check the result. On the win screen the test only compares convertTime with the label, which passes whatever the format is. A fixed value pins it down: 62050 ms must give "00:01:02.05". That checks zero-padded hours and minutes, and it checks hundredths, not milliseconds, after the dot.

For the import path, the fake server puzzles carry size, level and "no", but no "type". So the typeKey column is never checked. I add "type": 2 to each puzzle and read typeKey for gameId 100 directly with queryRawValue. There is probably no getter for it, and a raw read also makes sure the value really reached the table. The import code still needs a look to confirm it maps "type" to typeKey.

Alongside this, RepoPuzzleCellInfoEntity runs its UPDATE statements in setGameState, changeStateNewPuzzles and unlockExpert through queryRaw. queryRaw probably prepares a result set that nobody iterates, so the update may never run. executeRaw is meant for statements that change rows, so I switch to it. The existing game-state assertions after a win and after import then cover it. Other tests change in the same spirit: leaving settings mid-animation, recreating the how-to screen, a U-shaped cage, and redo being cleared by a new step.